Several policy model classes break the equals/hashCode contract or report stale state, so they misbehave in hash-based collections and when policies are compared. Equal attribute criteria, user identities and identity-assertion responses with different names can hash differently. A response with no name is not equal to itself. Turning implied constraints on after construction rebuilds an authorization or token issuance policy's rules, but equals and toString still show the old flag. Authentication policies without a scheme manager need to compare cleanly. Token policies should still differ by resources unless compared with equalsIgnoreResources. Equality should be consistent and reflect the current state.

Today `Response.hashCode` hashes the name whenever it is non-null. `equals`, though, treats any two IDENTITY_ASSERTION responses as equal whatever their names, so equal objects can produce different hashes and a HashSet keeps both. `equals` also starts from false and, for types other than IDENTITY_ASSERTION, only returns true when both names are non-null and match. So a HEADER response with a null name is not equal to itself, which breaks reflexivity. It also compares types with `this.type.equals(...)`, and a null type throws NullPointerException there, which is caught and printed. My fix for Response is to leave the name out of the hash when the type is IDENTITY_ASSERTION. Equality will start from identity, so `result` begins as `this == obj`, and types will be compared with `==`, since they are enum constants and a null type no longer throws. I will reword the Javadoc to say that two *distinct* null-named responses are never equal.

Both `AuthorizationPolicyImpl` and `TokenIssuancePolicyImpl` keep a `useImpliedConstraints` field that only a constructor sets. Their `setUseImpliedConstraints` rebuilds conditions and rules with the new flag but never stores it, yet the field feeds `equals` and `toString`. After the setter, `isUsingImpliedConstraints` and the rules agree with the new value while `toString` reports the old one. I will set the field at the end of the try block, after `setRules` succeeds. The setter's failure path only logs, so if the rebuild fails partway the stored flag keeps matching the previous state and does not claim a change that did not happen. I could set it first, but then a logged failure would leave the flag out of step with the rules. I will update the field comments in both classes to match.

In `TokenIssuancePolicyImpl.equals`, `checkLocal` already calls `super.equals`, and the method then ends by calling `super.equals(object)` again. Once every local field has matched, it can simply return true. That removes the duplicate base comparison without changing the outcome. `equalsIgnoreResources` has to keep accepting two token policies that differ only in their resource list, while plain `equals` keeps rejecting them.

Two more things probably need work in other classes. `AttributeCriterion` and `UserIdentity` likely override equals without a matching hashCode, so I need to check both and give them hashes built from the same fields their equals compares. `AuthenticationPolicyImpl` equality likely touches the authentication scheme through a scheme manager. A policy built with just a domain and name has none, so I need to look at how that comparison behaves when the manager is absent and make two such bare policies compare equal.

Edge cases: IDENTITY_ASSERTION responses with a null name and with a non-null name must land in the same bucket. Types are still compared before names, so a HEADER and an IDENTITY_ASSERTION response with the same name stay unequal. For the authorization policy, `toString` ends with `useImpliedConstraints="true"` and no closing bracket. The token policy's `toString` ends with a `]`, so the assertions for the two have to differ.

The tests should check six things. Equal AttributeCriterion and UserIdentity instances collapse to a single element in a HashSet. Two IDENTITY_ASSERTION responses named "a" and "b" do the same. A nameless HEADER response equals itself. Two bare `AuthenticationPolicyImpl("d", "authn")` instances are equal. For token policies that differ only in resources, `equals` is false and `equalsIgnoreResources` is true. Finally, after `setUseImpliedConstraints(true)`, `toString` reports the flag as true for both the token and the authorization policy. The existing implied-constraints test is the natural place for the authorization-policy assertion.